The stamp settings screen (and its sibling screens) opens its preferences in a world-readable mode that newer Android versions probably reject. It also never lets go of the screen wake lock it takes on resume. Settings should stay private to the app, and the screen should stop being held on once the user leaves.

Right now the Font_Format screen opens "pref_shot_by" with MODE_WORLD_READABLE. That mode is deprecated, and on newer Android it probably fails outright. Every reader and writer of these files sits inside this app, including Shot_By, Advance, Wallapaper and MainActivity. So MODE_PRIVATE is enough. I keep the file name the same so saved names still load. I don't look for another way to share the data, because nothing outside the app needs it. The same switch goes into every activity that opens these files, so the mode is the same everywhere.

The wake lock is acquired in onResume but never released. The screen stays forced on after the activity goes to the background. Each resume also stacks another acquire. I'll release it in onPause, which pairs each acquire with exactly one release. The other activities that copy this pattern need the same fix. A test should check that the lock is not held after pausing, and that repeated pause and resume cycles never release an unheld lock.